StatReporter builds its report payload from a Hiido API class with the unclear name g_2. The Hiido statistics SDK exposes this content type as StatisContent, and this reporter should use that name so it keeps compiling against the SDK and stays readable.

Right now StatReporter imports com.yy.hiidostatis.api.g_2 and creates a g_2 instance to hold the stat fields before reporting through HiidoSDK. The name g_2 says nothing about what the object is for. The SDK's content type is StatisContent, so the reporter should build a StatisContent instead. The surrounding logic stays as it is: it takes the stat's own declared fields through getDeclaredFields, skipping inherited ones, and keys each entry by the lower-cased field name. I only swap the import and the type at the point of construction.

I need to confirm that StatisContent offers the same put and report methods this code calls later, because the rest of the method probably depends on them. Other reporters or helpers in the project may still refer to g_2 and will need the same rename. A test should check that a stat object reports a StatisContent whose keys are its declared field names in lower case, for example that startTime arrives as starttime.